On the request-entry screen, pressing 更新 reports "更新しました。" and locks the screen even when the save to the database fails. The user is told their entries were saved when they were not. A failed save should show no success message and should leave 更新 enabled so the user can try again.

The btnupt handler calls chkItem() and then updateData(), but it ignores the result of updateData(). It then clears sw_update, calls setGroup("rtn") and sets the success message either way. The fix is to make the success path depend on updateData() as well, by joining it to chkItem() in one condition. That requires updateData() to report failure, probably by returning false after it shows its "データベース異常" error dialog, and I still need to check that it does. Because && short-circuits, a failed chkItem() still skips the update. Putting both in the condition is simpler than nesting another if or trying to undo the state changes afterwards.

The setGroup("rtn") path sets focusability on txtnumber, but its loop starts at index 1, so row 0 stays focusable. It should start at 0. A test should make the insert into requesttbl abort, for example with a trigger. It should then check that the error dialog appears, that the message label stays empty and that 更新 stays enabled. After the trigger is dropped, a retry should succeed and save both rows.